Every upload path for a picked `LocalMedia` resolves its file path through a different helper (`imagePath`, `fitPath`, `localPath`, `realPath`, `getFilePath`, `getImagePath`, `ViewUtils.mediaPath`). Selection results should resolve to the same file on every screen, and the upload code should read consistently.

Right now the chat image sender builds its `AVIMImageMessage` from the `imagePath` property. The avatar, comment, moment, flea-market and article uploads each call their own helper, and those helpers come from several unrelated packages. If they choose between the original, compressed, cropped or sandbox path differently, the same `LocalMedia` can produce different files depending on the screen. That is the kind of mismatch that breaks the uploadMap and uploadedUrls caches, which are keyed by path. So I'm routing every caller through one `LocalMedia.mediaPath()` extension in `com.taldavan.ext`. I'm not promoting one of the existing helpers, because they live in scattered modules, and one shared extension keeps the path rule in a single place.

The edge cases are media with no compressed or cropped variant, and Android content-URI paths. The old `imagePath` behaviour for chat may differ from the new rule, so I should compare it. A test should pin down which path the extension returns for compressed, cropped and plain media. It should also check that the cache key equals the uploaded file path. The other helpers may now have no callers, which still needs a look.